The search bar in the contact list does nothing. Typing in the box does not filter the contacts, and tapping the clear button does not empty the field. Users expect the list to narrow as they type and to reset when they clear it. Any host that listens for search-text changes should also be told about them, so other views can stay in sync.

Right now the fragment looks up mSearchBox and mSearchClear from the searchbar layout and stores them in fields, but it attaches no behaviour to either one. I plan to add a TextWatcher to the box and do the work in afterTextChanged. That method stores the text in sCurrentSearchText, passes it to mUserFilter.setFilterName, calls refreshList, and notifies mListener through onSearchTextChanged when a listener is set. The clear button only needs to set the text to an empty string. That fires the same watcher, so filter reset and notification follow one path instead of duplicating logic in the click handler.

The flag mShouldConsumeTextChangeEvent covers the case where the text is set from code, probably when restoring state or syncing from the host. When the flag is set, the watcher clears it and skips that one event, so a programmatic update does not loop back to the listener. I still need to check that whatever sets the flag always produces a text change. Otherwise the next real keystroke gets swallowed.

Tests should cover three things. Typing filters the list and calls the listener once. Clearing restores the full list. A flagged setText does not notify the listener.